FavoritesFetcher no longer fits the code around it. It is written against unclear names: an `o_2` stream type and `kb`/`kc` imports. It overrides `run2`, gates on network availability through an `applyNetworkPolicy` extension, and reads `authState.authenticated`. The sibling tasks and FavoritesRepository now use plain RxJava `Observable` types, the standard `AppTask` entry point and the `AvailabilityWaiter` helpers, so this class should follow suit.

Its behaviour must not change. Each authenticated state should still trigger a favorites fetch once the network is available. The server's list should still replace everything stored locally.

Today `run2` builds the pipeline like this. `observeIsAuthenticated` maps store state to `authState.authenticated` and filters down to true values. The stream then passes through `applyNetworkPolicy` and moves to the IO scheduler. Each emission is switched into `favoritesRepository.fetchFavorites` via `switchMapSingle`, so a newer emission disposes a pending fetch. Each result list is written with `replaceAllWith`, and the whole thing is subscribed with `subscribeBy`. None of that logic is wrong. The problem is that the types and hooks it relies on no longer match its neighbours. FavoritesSyncer and ContentTagSyncer already override `run` and use `io.reactivex.Observable` and rxkotlin's `subscribeBy`.

I will retype the private extensions and `observeIsAuthenticated` to `Observable` and override `run`. I will wrap the authentication stream in `awaitAvailable(...)` rather than keep an extension-style network policy, because that is how the sibling tasks apply the `AvailabilityWaiter` gate. The order stays the same: filter, then availability gating, then IO, then fetch, then store. The state field becomes `authState.isAuthenticated`. I still need to confirm that the auth state exposes that name and that `AppTask` declares `run` as the method to override.

A test should cover four things:
- A true authentication emission, with availability satisfied, leads to one `fetchFavorites` call and one `replaceAllWith` with the server list.
- False emissions trigger nothing.
- A second true emission while a fetch is pending disposes the first fetch, so only the latest result is stored.
- A fetch error reaches the `onError` handler of the subscription.